Bookmark folders mix up items of different kinds. A content, a set and a product can share the same numeric id, but folder membership is recorded by id alone. Putting a set into a folder can overwrite the entry for a content with the same id. Opening a folder can also show every bookmark that has that id, whatever its kind. Folder entries should be told apart by both id and kind, the way the bookmarks themselves already are. Then each folder holds and shows exactly what the user put in it. Existing installs must still open their database after the update.

The generated database class currently builds the `customBookMark` table with a nullable `id` as its only primary key, next to a nullable `bookmarkFolderId`. The `bookmark` table, by contrast, already uses a composite key of `id` and `type`, with `type TEXT NOT NULL`. So the app already treats bookmark ids as unique only within a type. The folder-membership table ignores that. A content and a set with the same id map to one folder row, so one write can replace the other. In `BookMarkViewPagerAdapter`, folder entries are matched to bookmarks with `customBookMark.getId().equals(bookmark.getId())` only. A folder that holds content 5 therefore also lists set 5 and product 5 if they are bookmarked. The existing comment already admits that repeated ids add a bookmark repeatedly.

The fix is to give `CustomBookMark` the same identity as `Bookmark`. I add a non-null `type` column and make `(id, type)` the primary key through `@Entity(primaryKeys = ...)` instead of `@PrimaryKey` on `mId`. `mId` becomes `@NonNull` as well, because Room needs composite key columns to be non-null. I could instead store a folder reference inside `bookmark` itself, or encode the type into the id. But the bookmark table already carries `type` as a key, and mirroring it keeps the two tables joinable on the same pair. Adding the column keeps the existing data shape and only tightens it.

Changing the entity changes the schema. The generated class therefore moves the `RoomOpenHelper.Delegate` from version 1 to 2. It also gets a new identity hash, used both in the delegate constructor and in the `room_master_table` insert, and the new `CREATE TABLE` statement for `customBookMark`. The version bump on `AlaaAppDatabase` itself is what drives this. Without a matching migration or a destructive fallback, existing installs would fail to open, so that path still needs a look. A migration has to rebuild the table, because SQLite cannot change a primary key in place. Old rows have no type, and the column is NOT NULL. The migration must fill the type, for example from the matching `bookmark` row, or drop rows it cannot resolve. Otherwise users lose their folder contents or hit constraint errors.

Every place that creates a `CustomBookMark` must now set the type, or the insert will break the NOT NULL rule. `ConsultingDescriptionFragment`, `ContentFragmentClickListener` and `UserAbrishamProgressDescriptionFragment` use "content". `SetFragment` uses "set". Both paths in `FilterFragment$3` use "product", on add and on remove. Each value has to match what the paired `Bookmark` gets, or the adapter's new type check will hide the item. I should search for other constructions, the DAO queries that delete by id, and the Parcel code. The class comment says only `mId` is parcelled, so a parcelled entry would come back with a null type.

The adapter's match then becomes id and type together, using `customBookMark.getType().equals(bookmark.getType())`. Calling this on the folder entry assumes its type is never null. The NOT NULL column backs that up for rows read from the database. An object rebuilt from a Parcel is the risky case. A null type there would throw, so parcelling of the type needs checking.

Tests should cover several cases. A content and a set with the same id both persist in their folders without replacing each other. A folder shows only the bookmark whose id and type both match. Removing a product folder entry leaves a content with the same id alone. A migration test should open a version 1 database that has folder rows and confirm that it upgrades to version 2 with the intended type values.